The app's startup entry point is called `AppStartup.start2`, and it is called under that name from the splash screen, the main screen and many tests. The "2" suffix is unclear and suggests an older or alternate variant. The entry point should have a plain, self-explaining name, with every caller updated, so the startup path reads clearly.

Today every caller runs startup through `AppStartup.start2()`. In this test class, `cachedBannersAreReadBackWhenTheServerIsDown` and `bannerListShown` both call it first. They then wait with `TestServer.await` until the OkGo client exists or the RxJava error handler is set. The suffix gives no hint of what sets this method apart. Even the SplashActivity comment refers to "start2", which makes the agreement-gating flow harder to follow. I am renaming the method to `start` rather than adding a wrapper next to it. Keeping both names would leave two entry points for one behaviour and invite drift.

Because the method is renamed, every call site has to move with it: both SplashActivity branches, MainActivity after the agreement dialog, and all the tests. The SplashActivity comment needs updating too. Other modules probably reference it as well and still need a look. The behaviour should not change. The existing await conditions in these tests act as the check that startup still sets up the network client, the error handler, routing and the push token.